The update-check dialog in the main UI still gets its mask colour through the project's own `compat.ContextColors` helper. The other dialog-showing code is moving to the standard AndroidX context-colour lookup. This one should match, so colour resolution works the same way in every dialog.

`VersionCheckLambda` shows the update dialog through `CustomDialog.show(UpdateDialogBinder(forceUpdate, activity))`. It makes the dialog non-cancelable and centred, and sets the mask to `R.color.black30`, fetched with `ContextColors.getColor(activity, ...)`. The same helper is being swapped for `ContextCompat.getColor` in the delivery, coupon, content and main-dialog classes. Leaving this file alone would keep a dependency on `compat.ContextColors` that the rest of the dialog code is dropping. The fix is to replace that import with `androidx.core.content.ContextCompat` and make the same call with the same arguments.

The other option would be to keep the helper and make it delegate. A direct AndroidX call is simpler, and the sibling files are already taking that route. The checkout fragment still imports `ContextColors`, so the helper can't be deleted yet. I assume `ContextCompat.getColor` gives the same resolved colour for the same context and resource. A quick check that the force-update dialog still shows the 30% black mask is enough.